The hyphenation loop in TextWrappedImageView produces lint and compiler warnings: it boxes each character through the deprecated Character constructor only to unbox it again, and it keeps a local that is never read. The warnings should go away without changing how words are split.

Inside the loop that scans from mWordBreaks.get(firstBreak) plus half the word size toward the next break, each character is lowercased and then wrapped in new Character(...) before being assigned to a primitive char. The box is immediately auto-unboxed, so it does nothing except allocate an object per scanned character and trip the deprecation warning. Assigning Character.toLowerCase(mText.charAt(testPos)) directly gives the same char value. The local newPos is read from mWordBreaks.get(lastBreak+1) and never used, so dropping it changes no behaviour. The vowel test and the insert into mWordBreaks stay exactly as they are.

This is pure cleanup, and I am doing the same kind of tidying in ModuleView: removing a stray double semicolon and computing timeDiff from time directly rather than through tmpTime. The tmpTime declaration itself probably still needs a look. A test would only need to confirm that the break positions for a sample text are the same before and after.